The media repository starts its one-time image and video scans through `ChatUtilsKt`, a helper that sits in a chat listener package and wraps standard background-thread creation. Media scanning should not depend on chat code. The scans should keep starting once each, on a background thread, using the standard library directly.

Today, when images or videos are first requested, `imagesRequested` or `videosRequested` is set. Then `ChatUtilsKt.runInBackground$default` is called with the scan task and mask 31. That mask probably means the first five parameters use their defaults. So the helper adds nothing beyond Kotlin's own thread builder, and it ties media loading to an unrelated chat utility. Several other classes use the same kind of wrapper for rounding, URIs, coroutine launch and Rx assembly, and those are moving to their standard APIs in the same pass.

I'll call `kotlin.concurrent.ThreadsKt.thread` directly with its own defaults. Those are: start immediately, not a daemon, no class loader, no name, and priority -1, which keeps the inherited priority. This should match what the defaulted wrapper did, but I still need to confirm the wrapper had no extra behaviour.

The once-only guard flags and the null-context throw stay as they are. I'll check whether the `ChatUtilsKt` import in this file becomes unused. A test should confirm that the first request starts exactly one scan, that repeated requests start none, and that the task runs off the calling thread.